The app has no persisted record of whether the staff user is logged in, or whether their session has expired. Other parts of the app need to set these two states and have them survive restarts, the same way card and registration flags already do.

PreferenceManager already wraps a shared preferences store with small boolean setters such as setExistingCardVisible. Each setter delegates to putBoolean with a private key constant declared in the companion object, like HAS_BANK_CARD. There is nothing equivalent for login or session-expiry state, so code that needs those states has nowhere consistent to persist them. I'll add setLoggedIn and setSessionExpired in the same one-line putBoolean style, backed by new keys "isLoggedIn" and "isSessionExpired". Using the "is…" naming keeps them consistent with the neighbouring keys. I'll keep them as plain setters rather than a combined session object, because that matches how the rest of the class works.

Readers probably need matching getters. I still need to check whether those exist elsewhere in the class or have to be added, and which callers (login, logout, token refresh) should write these flags. A test should confirm that each setter round-trips through its own key and that the two keys don't collide with each other or with existing ones.